The core rich-text block API has been renamed: the node base type, the lightweight re-layout hook, style lookup, position and width setters, offset accessor, child-element builder, child-adding call on layout boxes, and the application locale field. QuoteBlock still uses the old names, so it no longer compiles against the core and quotes cannot be rendered. Port it to the new API, as the note, list and label blocks are being ported. Quote layout must not change in WYSIWYG mode or in markup mode: same glyphs or paragraph marks, same offsets, same width and height.

QuoteBlock is a ContentNode that lays out a quotation. Its static initializer reads the opening and closing quote strings from the CodexBundle resource bundle, using the application locale. The re-layout override does a full layout when the block is dirty. Otherwise, in WYSIWYG mode it calls layoutQuote with compose set to false, and in markup mode it defers to the superclass. layoutQuote resolves the style and records the origin and the available width, which is the baseline minus origin.x. It then emits a leading paragraph mark in markup mode or an opening TextRun outside it. Next it walks the children: Layoutable children build their own element and plain Paragraphs are wrapped. It adds everything to the layout box, emits the matching trailing mark or closing run, and sets the width from the bounds and the height from cursor.y minus origin.y, so the height includes both paddings.

Nothing in that logic is wrong. The core simply no longer offers the names it calls. DocumentNode is now Node2. The hook layoutInlineMarkers is now relayout. resolveStyle, setOrigin, getStartOffset, setContentWidth, buildLayout and the box's add have all been renamed, and AppInfo exposes locale instead of LOCALE. The sibling NoteBlock, ListBlock and LabelBlock are being moved to the same names, so QuoteBlock is one of several files that have to follow.

I could ask for compatibility aliases in the core instead. The core has clearly committed to the new vocabulary, though, and keeping two names for the same hook risks a subclass overriding the old name while the layout engine calls only the new one. That would silently drop the quote's fast path. A straight rename keeps QuoteBlock in line with its siblings. Because the re-layout method stays final and keeps @Override, the compiler will reject it if the new hook signature ever drifts.

I want every rename to be purely mechanical, with nothing else in the method moving. The dirty check must still come first. The WYSIWYG branch must still skip composing, and the markup branch must still call the superclass, now super.relayout. Both the opening and closing runs must still be created at the block's own offset, now from getOffset. I still need to check that getOffset returns the same start offset as before, and that setWidth means the content width rather than something like the available width. If either differs, quotes will hit-test or size wrongly with no compile error. The locale is still read once, at class load, in the static block. If locale is now a mutable field, changing it later will not refresh the glyphs, which is the same as before.

The child loop needs the same care. The element variable becomes Node2, and the instanceof checks against Layoutable and Paragraph must still come in that order, so a Paragraph that is also Layoutable keeps building its own element through toElement instead of being wrapped. The imports also have to be updated so the old DocumentNode import does not linger and break the build.

Tests should pin down several things:
- In WYSIWYG mode, a quote lays out as an opening run, its children, then a closing run, with both runs at the block offset.
- In markup mode, a quote gets leading and trailing paragraph marks instead of the glyph runs.
- A non-dirty WYSIWYG re-layout goes through layoutQuote without composing the children.
- A non-dirty markup re-layout reaches the superclass.
- A dirty block always gets a full layout.
- The recorded width equals the bounds width, and the height equals the final cursor y minus the origin y, including the paddings.